The profile page is going to show a progress bar. The app builds its UI skin by hand, and that skin has no style for a horizontal progress bar, so the bar cannot be built from it. The skin needs a default horizontal bar style that the profile page can pick up: a grey track that fills in green as progress grows.

Right now the adapter builds its Skin in code. It registers a TextButtonStyle under "default" using the font created earlier, then shows the first screen. That is the only setup in the skin, and it has no "default-horizontal" entry. A scene2d ProgressBar built from a skin with no style name probably looks up "default-" plus "horizontal" or "vertical", so creating one on the profile page would fail when it can't find that style. I'll register a ProgressBarStyle under "default-horizontal". Then the page can create its bar with the skin alone and never name a style.

There is no texture atlas, so I need drawables from plain colors. The Backgrounds helper in the layout package probably supplies a drawable for a given Color; that still needs a look. I'll use it for a DARK_GRAY background and a FOREST knobBefore, so the filled part shows green. I'll pass null for the knob, so no thumb is drawn, which fits a read-only bar. I should check that a null knob and a drawable with zero minimum size still give the bar a visible height, and that nothing else already registers this style name. A test could build the skin and confirm that a horizontal ProgressBar can be constructed from it without a style name.